Error tracking and the company-details flags are now exposed in a different form. View models still call the error tracker as a free function taking the throwable and a tag, and still call isE2EClient and isInHardBlock as functions. These calls need to match the new forms so the view models compile again and keep reporting errors with the same tags.

Each of these view models catches a Throwable and reports it by calling trackAppError with the error and a tag string. In ManagerHomeCardsViewModel's card-loading path, it also calls companyDetails.isE2EClient() and companyDetails.isInHardBlock() as methods. The tracker is probably now an extension on Throwable, and the company-details type probably exposes those flags as properties. So I call e.trackAppError(tag), or t./error. depending on the variable name, and read isE2EClient and isInHardBlock as properties. The tag strings stay exactly as they are, including the ones that name a different class, such as "ManagerHomeViewModel: checkActiveOrders" inside EmployeeHomeViewModel. Fixing those tags is a separate change and would affect any dashboards that group errors by tag.

I keep the error flow around each call as it is. That means the viewState updates, the debug(e) calls, the LiveData error results, and whether the update runs before or after tracking. Other call sites in files not touched here probably need the same conversion, so I'll search the whole project for the old trackAppError(x, ...) form. A test should check that a thrown error reaches the tracker with the same tag.